The shared state on GameAssets is reached through handles whose names don't match what they hold. The one called "game" actually carries player progress and preferences: hint count, ad removal, free-hint readiness, level index, onboarding, and sound and music flags. "loader" plays sounds and music, and "tracker" handles purchase restoration. Next to the libGDX Game and screen.getGame(), these names mislead anyone reading screens, dialogs or tests. Each handle should be renamed to say what it is responsible for, with every caller and test updated and no change in behaviour.

Today every screen, dialog and test reaches global state through static handles on GameAssets. In the menu tests, GameAssets.game answers getHintCount, isAdRemoved, setAdRemoved, isFreeHintReady, setMusicOn and setSoundOn. GameAssets.loader is what the audio test calls for playMove, playBgm and playReadyGo. Elsewhere, PlayScreen reads the level index and onboarding flag from the same "game" handle and spends hints through it. SettingsDialog restores purchases through GameAssets.tracker.

The trouble is only in the naming. "game" holds per-player data and preferences, not the game itself. That collides with MainGame and with screen.getGame(), which SettingsDialog already uses a few lines away from GameAssets.game. "loader" suggests asset loading, but its callers only use it to play or stop audio. "tracker" suggests analytics, yet SettingsDialog calls restore on it with a RestoreCallback. I want the names to say what each thing owns: player for the player's state, sounds for audio playback, and purchases for in-app purchase handling.

I'm doing a plain rename of the three static fields on GameAssets rather than adding aliases or wrapping them in accessor methods. Keeping the old names as deprecated aliases would leave two ways to reach the same object. That would keep the confusion alive in exactly the places I want clean. A straight rename also lets the compiler find every caller for me: any missed reference to GameAssets.game, .loader or .tracker fails to build instead of silently working. I'm not changing the types, the method names on them, or any behaviour. Only the handles change.

Besides the field declarations on GameAssets, the rename has to reach every caller. That includes PlayScreen's level, tutorial, sound and hint code, and SettingsDialog's checkbox setup, toggle listeners and restore button. It also covers the test suites: this menu test, PlayJobsTest's hint and ad tests, and probably other screens and dialogs I still need to grep. One thing still needs a look is whether anything refers to these fields by string, through reflection or in mock setup in GameTestBase, because the compiler would not catch that.

The existing tests are what pin this down, and their expectations stay exactly as they are. The failed purchase leaves ads not removed. The 20-hint purchase yields 27 hints, and Remove Ads sets the flag. After setAdRemoved(false), Restore IAP sets it again and shows that hints cannot be restored. Claiming the free hint leaves 8 hints and free-hint readiness false. The audio test must still show that muting music suppresses bgm and that turning sound off suppresses move and ready-go sounds. With music back on, bgm plays again. If those pass unchanged through the renamed handles, the rename preserved behaviour.